When several rows show programs on the same channel, clicking a row can report the wrong program's genre and title. The station object is shared and is overwritten whenever a row is bound. A click should carry the genre and title of the row that was clicked.

Right now, binding a row in ChannelViewHolder writes the program's display genre and title straight onto the ChannelStation held by the repository, then tags the view with that station. Every row on the same channel shares that one station object. So whichever row was bound last wins, and a click on an earlier row reads another program's genre and title from the tag. Binding happens during scrolling and prefetch, so the value at click time is basically arbitrary.

I'll move the writes into a click listener on itemView. It copies this row's program data onto the station at the moment of the click and then hands off to the existing clickListener. Cloning the station per row would also work, but whoever reads the tag probably expects the repository's object, and that needs checking before I change what the tag holds. When the channel is null, the listener goes back to plain clickListener, so a recycled view never keeps a stale lambda. The lambda captures `program` too, and that should be the program for the row being bound. A test should bind two rows on one channel, click the first, and check that the first program's genre and title are what get read.